Incoming notification-center pushes don't work. The jobs that handle them don't build against the current notification-center and service APIs, and the service creates them without ever running them. A push should refresh the notification center and then post a local content notification.

This job lives in app.fcm. It refers to the service that hands it work, but CoreFirebaseMessagingService is in com.renmetix.androidcore.engine.notifications.fcm, so I probably need that import for the type to resolve. The job also calls refreshNotifications(allowCache = false), and that parameter no longer matches the client's signature. I'll pass cancelExisting = false instead, which keeps the existing notifications. NotificationCenterSyncJob gets the same call, now on model.notificationCenterClient in place of pushStore. The rest of the flow stays as it is: a content notification is posted whether or not the refresh succeeds, with true after a successful refresh and false after any failure.

Fixing this file alone isn't enough. CoreFirebaseMessagingService only constructs NotificationCenterJob, NotificationCenterSyncJob and MessengerNotificationJob and never calls run(), so none of them do anything. It also needs to share one token LiveData across instances, and the messenger job has to build its client through the current factory and components. A test should check that a notification-center push triggers a refresh and then posts a content notification, with true after success and false after a failure.